The shared test stand for the home screens cannot yet carry the adding screens' tests, including the new Bluetooth gateway jobs. Those tests need to log in more than once on the same stand without errors or stale answers. They also need to wait longer than the fixed limit for slow steps, such as a gateway that repeats its announcement. Teardown should stay quick and predictable. The stand should serve as a base that AddStand can extend instead of copying its own server, login and wait logic.

Right now HomeStand.login always calls EventBus register(this). If login runs a second time on the same stand, for example to log in again or as another account, EventBus rejects the repeated registration. The events queue also keeps answers from the earlier session, so next() could pick up a stale login or device-list reply. I want login to register only when isRegistered is false and to clear events before it connects. Each login should then start from an empty queue.

await repeats a fixed 300 times. Each pass idles the main looper, by 50 ms of clock when clock is set, and then sleeps 50 ms, so a pass is about 1/20 s. Some Bluetooth steps need a different bound, so I'm adding a tries parameter that defaults to 300. Existing callers keep their behaviour, and I'll update the doc comment to say it waits about tries / 20 seconds. Keeping tries before the trailing lambda lets callers keep writing await("…") { … }.

stop() currently calls settle() before and after teardown: a 100 ms sleep and a looper idle, meant to drain pending EventBus posts. With clock-driven stands like AddStand, which is built with clock = true, an unbounded idleMainLooper at teardown may run delayed work the screens posted, such as advertising or scan timeouts, after the test is done. I'm dropping settle so that stop() only destroys the screens in reverse order, unregisters, exits PublicServer and stops the server. Tests should check that a second login works, that the default await still gives up after its 300 passes, and that back-to-back tests don't leak events into each other.